The sticker handling classes use generic parameter names like paramBbmdsModel, paramEventTracker and paramMessage2, which make the code hard to read and review. Parameters should be named for what they hold, with no change in behaviour.

In StickerMessageHandler, the constructor takes paramBbmdsModel and paramEventTracker and assigns them to the store and tracker fields. onMessage receives a ServiceLayerMessage called paramMessage2 and switches on its type. It only acts on "listAdd" messages whose payload is a "message" with an elements array. The names say nothing about meaning, and the "2" suffix suggests a second message that does not exist. I'll rename the constructor parameters to store and tracker and assign them through this, since they shadow the fields. The message parameter becomes nativeMessage, which fits a message arriving from the service layer.

This is a pure rename, so the switch logic and null checks stay the same. The same naming gets applied to the sibling sticker classes: the download task, the handler factory and the category fragment injector. Where a parameter now shares its field's name, every assignment needs this so the fields are not left null. Existing tests of message handling should pass unchanged, and no new behaviour needs a test.